The generated Gson adapter for ChatBootstrapEvent still extends a base type called `dwj` from the `unnamed` package and fetches nested adapters through `gson.a(...)`. Neither name means anything, and sibling adapters are moving to Gson's public API. This adapter should build against the standard Gson library, extending `TypeAdapter` and looking up the ActiveChatInfo adapter with `getAdapter`, as those siblings do. Its JSON behaviour must stay exactly the same. Otherwise it is the odd one out, and it will break once the unclear names are gone.

Today the adapter writes `activeChatInfo` as JSON null when it is absent, as its class comment says. Otherwise it takes a nested adapter from the volatile field `activeChatInfo_adapter`. On first use it fills that field with `this.gson.a(ActiveChatInfo.class)`. Read shares the same cache. It skips any name that fails the hashCode-plus-equals check against "activeChatInfo". The only problem is the types it names. The superclass and the cached field are typed as `dwj`, imported from `unnamed`, and the lookup goes through a method called `a`. These names are unclear. The other adapters being converted now import `com.google.gson.TypeAdapter` and call `getAdapter`, so this class needs the same treatment.

The fix is to swap the import and every use of `dwj` for `TypeAdapter`, and both lookup sites for `getAdapter`. I'm keeping the generic parameter, `TypeAdapter<ActiveChatInfo>`, on the field and the locals. Some siblings use the raw type and then cast on read; keeping the type avoids that cast. I'm not adding a shim or alias class that maps the unclear name onto Gson's API. That would keep the confusion alive and differ from the approach in the other files. The lazy cache stays as it is. If two threads race on the volatile field, each may look the adapter up once, but both get an equivalent adapter, so nothing changes.

Other code may still import `unnamed.dwj` or call `gson.a`, and it needs a look so everything moves together. A test should round-trip a ChatBootstrapEvent with `activeChatInfo` present and absent. It should check that absence is written as an explicit JSON null. It should also check that unknown fields and null values are ignored on read, and that the nested value comes back equal.